Fuzzy trie lookups misbehave in two ways. An empty input string produces a NaN or infinite alignment cost. When a cheaper match is found for a key already recorded, the older, costlier entry stays in the results, so the same key appears twice. Each key should appear once, with its best cost.

In addTail the alignment term divides the length difference by s.length. For an empty input that divides by zero. If the candidate text is also empty the result is NaN, and NaN compared with params.maxCost never returns early. If the candidate is non-empty the result is infinity. In both cases the cost is garbage. I'll treat an empty input as having no alignment penalty, 0.0, which is the natural value and keeps the rest of the cost arithmetic unchanged.

The second problem is deduplication. best already tracks the cheapest cost per key and rejects entries that are not cheaper. When a cheaper one arrives, though, best gets overwritten while terminal still holds the old TraverseResultEntry, so the key shows up twice. When score is non-null I'll remove from terminal every entry whose getKey(it.result) matches the key before adding the new one. removeAll is linear, but replacing an entry should be uncommon. Tests should cover an empty query returning finite costs, and one key reached at two costs yielding a single result with the lower cost.